When a user picks a file to attach as a document to a facility, the code subscribes to the user view model so it can copy the author and source into the new document's meta. After the first emission it ignores later ones, but it stays subscribed for the rest of the view's lifetime. Picking several files stacks up more and more dead observers. Only the first user emission should be used, and nothing should be left subscribed afterwards.

Today the fragment calls userViewModel.observe with safeViewLifecycleOwner and a lambda Observer. The lambda closes over a local `handled` flag. On the first emission it sets the flag and calls facilityViewModel.newDocument. When that returns a non-null document, it rebuilds it with the URI's last path segment as title and the user's meta author and source, then calls addDocument. Every later emission returns early because of the flag. The observer itself is never detached. It lives until the view lifecycle ends, so every pick adds another idle observer. A lambda cannot refer to itself, which is probably why the flag was used instead of removing it.

I plan to replace the lambda with an anonymous object implementing Observer<User?>. Inside onChanged it can call userViewModel.removeObserver(this) first and then do the same document creation. That makes the flag unnecessary, and the observer really does run only once. I need to import the verbose User type. Removing the observer before newDocument runs is fine, because the callback only captures `user`, `uri` and `facilityViewModel`. A null user still produces a document with null author and source, as before. Whether userViewModel exposes removeObserver with this signature is worth a quick check. A test should pick a file and confirm that one document is added with the user's author and source. It should then emit the user again and confirm no second document appears and the observer count drops back.